The effect dispatcher no longer matches the types it drives. Several branches still refer to the old transaction form state, the old tag field, the settings view model's former event entry point and dismiss constant, a category form state that no longer exists, and a channel method that is gone. So the class does not build, and none of these effects run. I want each branch to use the current types and members while keeping its behaviour: the photo URI lands in form state before the launcher starts, the new split is sent before the dismiss, and an empty category name sends nothing.

This runner switches on a kind and, for each case, casts a captured target and an argument, then calls one or more methods. Many of those casts now point at types or members that have moved or changed. Case 2, the photo capture, reads and copies state as app.billing2.TransactionUiState, but the transaction form now keeps its state in app.attachment.TransactionFormUiState. Case 4 passes TagData.value to its callback, but the tag model exposes its text as label, next to id and selected. Cases 6 and 7 call SettingsViewModel.onEvent and use SettingsActionEvent.DISMISS, while the view model now takes events through handleEvent and the dismiss constant is clearRequested. Case 9 casts to categories.CategoryFormState and reads name, but the category screen's state is app.category.UiState and the dialog's text is editDialogName. Its dismiss value is DismissDialog.deleteDismissed, not INSTANCE.

The cause is the same in every case: the code around this runner has been renamed and reorganised, and this class was not updated with it. A small view model or state class placed between the runner and the real types would be one way out, but it adds a second source of truth that can drift again. I will point each branch straight at the current type and member and leave the control flow alone.

The control flow matters, so I check it case by case. In case 2 the compareAndSet loop still reads the latest state, runs vf.j_2.b on the URI and retries until the swap succeeds. The same copy call with mask 29 builds the new state, and launcher.p is called only after the loop ends, so the URI is in state before the camera starts. In case 6 the HalfMonthSplitChanged event still goes out before the clear event. In case 9 the length check still guards the action, so an empty name sends nothing. In case 13 the null check on the launcher stays. Only the declared type of permissionState.d changes, to e.g_2.

Some lines need an explicit cast to compile, and the cast does not change behaviour. The composer's slot table field c is cast to r2_2 in case 25. Further down, the found slot in location.b is cast to Integer, and the path from g9.d_2.z is cast to ArrayList. Case 27 sends through SendChannel.offer instead of t, which is probably the member that still exists for a non-suspending send. I still need to confirm that offer has the same non-blocking semantics in the channel version we use.

Case 4 now hands the callback the tag's label, not the old value. The search sheet also collects labels of the selected tags, so the label looks like the intended payload. I need to check that every callback wired to case 4 expects a label string. Other callers of the renamed settings and category members, and the tag toggle that rebuilds TagData with id, label and the flipped selected flag, also need a look so they agree with this runner.

Tests should pin the ordering and the guards. For case 2, the state holds the new URI before the launcher gets it, and a concurrent state change causes a retry, not a lost update. For case 6, the settings view model receives HalfMonthSplitChanged with the dialog's split and then clearRequested, in that order. For case 9, an empty editDialogName sends no action and a non-empty one sends deleteDismissed. For case 4, the callback receives the label. For case 27, the argument reaches the channel.